The account screen tests drive every settings form (bind and change mobile or e-mail, set and change password) by typing each field and tapping through the send-code and confirm steps one call at a time. The screens that send a verification code start a resend countdown, and waiting out that countdown makes these tests slow or stall. The same four or five steps are also copied for every screen. I want the tests to fill and submit these forms without waiting for the countdown, in one readable step per screen, with the same assertions. The test driver's logging should go back to plain output, with no timestamp prefix.

Today each form in the account screen test is filled with driver.type for every field. Where a code is needed, the test calls driver.click on the screen's send_ll, types the code from code() (or wrong(code())) into verify_code_et, and clicks confirm_btn. The ids all share a prefix per screen, such as id_settings_bind_mobile_ or id_settings_modify_pwd_. The field suffixes differ, but the send_ll, verify_code_et and confirm_btn tails are the same everywhere. The driver is also built with an anonymous PrintStream that prefixes each println with a coarse timestamp. That looks like a temporary aid for seeing where the time goes, and it should go back to plain System.out.

The trouble is the send step. Once the code is sent, the screen counts down the time until a resend is allowed. I expect driver.click, and probably driver.type too, lets the main looper run until things settle. A countdown keeps posting delayed messages, so settling after the send tap means running through the whole countdown, or never reaching idle at all. That is still something to confirm in AppDriver. The fix I want for these screens is to tap send with performClick on the found view and then call driver.settle(3000), so the looper runs only a short while. That is long enough for the code request to be handled, but the countdown does not run to its end.

I could instead change driver.click or driver.type to cap how long they settle. But those calls are used across many tests that depend on full settling, and only these code screens have a running countdown. So I keep the special handling in this test. For the same reason I set the text fields with EditText.setText on the view that driver.find returns. That way no settle runs at all before the send, while the countdown is not running yet. The final tap on confirm_btn still goes through driver.click, because the assertions that follow depend on its effects having landed: toasts, the front activity, the grid and the safety level.

Since every screen follows the same shape, I will fold it into one private helper. It takes the id prefix, the address the code goes to (null when there is no code step), a flag for entering a wrong code, and then pairs of field suffix and text. There are a few cases to get right. The password screens (set, change, and change with a wrong old password) have no code step, so the address is null. The change mobile and change e-mail screens send the code to the current phone or e-mail, not the new one, so the address passed is the old value while the new value goes into both new_et and new_again_et. The wrong-code cases for bind mobile and bind e-mail pass the flag so that wrong(code(...)) is entered. The helper declares throws Exception, so setPassword has to declare it too, and the test methods that call it must already allow checked exceptions.

EditText needs an import. Nothing else in the test's structure changes: the calls to newPhone, the e-mail generation, the clicks that open each screen and every assertion stay as they are.

The existing assertions are what should pin this down. After binding, the phone and e-mail are found and the level goes to "High" 3 and then "Very high" 4. The password toasts read "Password set.", "Password changed." and "The old password is wrong.". A wrong code gives "Wrong verification code." and leaves BindMobileActivity or BindEmailActivity in front. The final grid lists the changed phone2 and email2. If the short settle is too short for the code to be issued, code() or the confirm step will fail, and that shows the bound is wrong.